On the theme screen, picking a colour theme runs its own private copy of the "VIP or reward ad first" decision. It relies on gate and ad classes the rest of the app no longer uses, so its behaviour can drift from every other VIP-gated feature. Theme selection should follow exactly the same gating as the rest of the app, so users get one consistent experience.

Right now, tapping a theme in AGThemeComposeActivity runs a `when` block inline. It checks VipManager.isVip(), AdController.isAdEnabled(), ProState.isPro() and PayManager.isPaid() from `pay`, and its fallback branch wraps `select` in a FreeTrialTask with 0.3f and passes that to VipGate.requestAccess. VipManager.requireVip already makes this same decision for other features. Its fallback now goes through LoginLauncher.requestPermissionsForAd with a RewardAdLoader, and it checks payment through app.pay.PayManager.isPaymentEnabled(). So the theme screen is a stale duplicate. Patching its conditions in place would keep two copies to maintain, so I'll replace the whole block with a single call: VipManager.requireVip(activity, 0.3f, select). That also lets me drop the pay, ads, FreeTrialTask and paywall imports. Any other callers of FreeTrialTask or VipGate still need a look.

The `select` lambda, which writes CHANGE_THEME_ORDINAL to MMKV, stays the same and is still only called through the gate. I'm keeping 0.3f for the `value` parameter. requireVip currently doesn't forward `value` to RewardAdLoader, though, so that needs checking separately. A test should pin down two cases. A VIP user gets the theme applied and the ordinal stored straight away. A non-VIP user with ads enabled gets the ordinal stored only after the reward flow invokes the callback.